QQueryFilter carries mutating JavaBean setters for criteria, order-bys, boolean operator and limit alongside its fluent builder methods. That gives two ways to build or change a filter. We want a single builder-style surface, so filters are built one way and the class stays smaller.

QQueryFilter has setCriteria, setOrderBys, setBooleanOperator and setLimit next to getters and fluent methods such as the one that assigns booleanOperator and returns this. The setters duplicate what the fluent methods already do. They also invite callers to mutate a filter in place. I'm deleting the four setters and keeping the getters and the fluent withers. I'm not deprecating them first, because this looks like an internal codebase and a clean cut keeps the API small.

The risk is callers and serialization. Every use of those setters has to move to the fluent form, so I need to grep the tests, the example, the middleware and the jobs code. The class is Serializable, but Java serialization doesn't need setters. Jackson deserialization of filters from JSON request bodies might, so I still need to check how filters are read from HTTP and whether field access or withers cover that. A test should build a filter fluently and round-trip it through the JSON path.